In CreateBookActivity and EditBookActivity, the layout params for the doctor suggestion list sit in a variable called `arg1`. The name says nothing about its role and makes the positioning code harder to follow. It should get a descriptive name in both screens, with no change in behaviour.

In both activities, the method that sets up the suggestion popups builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It fills `location` from `doctorEdit.getLocationOnScreen`, sets `topMargin` to `location[1] + doctorEdit.getMeasuredHeight() - offset`, and adds `doctorTipView` to `container` with those params before hiding it. The variable holding these params is named `arg1`. That reads like a leftover parameter name and hides that these params only place the doctor list. I'm renaming it to `doctorParams` so it matches what it does and sits clearly beside the hospital tip view setup.

This is a pure rename within one local scope, so the margin math, the `addView` call and the GONE visibility all stay the same. The same block appears in EditBookActivity under the same name, so I'm renaming it there too to keep the two screens consistent. I'm not extracting a shared helper here, since that would change structure beyond a naming fix. No new test is needed beyond checking that both screens compile and the doctor list still appears below its field.